The splash listener hands its load and render failures to actions named SplashLoadFailAction and SplashRenderFailAction. Those names no longer match the failure naming used across the ByteDance ad code. The failure types should have consistent, descriptive names so the code is easier to follow, with no change in behaviour.

SplashAdLoadListener forwards two callbacks to the main thread through provider.main. onSplashLoadFail builds a SplashLoadFailAction from the error, valueTrace, provider, activity and onLoadStateChanged. onSplashRenderFail builds a SplashRenderFailAction from the same values plus the ad. Elsewhere the banner and feed paths are settling on "Failure" names, such as BannerLoadFailure and the fail helper in NativeAdViewHelper. So I am renaming the splash types to SplashLoadFailure and SplashRenderFailure. I am not folding them into one shared helper, because the splash cases carry different data, such as the rendered ad in the render case.

At the call sites only the constructor names change, and the argument lists and their order stay exactly the same. The classes themselves have to be renamed in their own files, and any other references to the old names need updating so the build compiles. A test should confirm that both callbacks still report a failed load state through onLoadStateChanged, as before.